The app's update check and APK download always go to a fixed external update host. Because of that, tests and local runs against the in-process backend cannot exercise the update flow. The update server address should follow the backend in use, so that offering, downloading and installing an update can be tested end to end.

Right now UpdateChecker builds the version-file URL from a hard-coded host, and DownloadClickListener does the same for the APK URL. The test backend helper starts a local server and points ServerConfig.host and ServerConfig.port at it, but the update code never looks at ServerConfig, so update tests would reach an external address. I could derive the update URL from ServerConfig. However, the update host is a separate service, and the production default should stay the same. So I'd rather keep a static updateHost on UpdateChecker, defaulting to the current address, and have Backend.start set it to the local server's host and port. StartApp needs the same treatment when it connects to an external tsm port.

There is one trap. UpdateChecker keeps a static "updating" flag, and Robolectric reuses the class across tests. If one test's check never finishes, the next test would see a check already running and skip it. Since each Backend.start stands for a fresh app process, I reset that private field there through reflection. Tests should confirm three things: a newer version offers a dialog and hands the downloaded APK to the installer, the installed bytes match the server's cas.apk, and a version that is not newer shows no dialog and no toast.